The scan-pay cancel test in CodesTest stops as soon as the cancelScanPay request is sent. Work the screen is still doing after that can spill into the next test and make it flaky. The test should wait until the cancel has fully settled before it ends.

Right now the test taps the toolbar icon, chooses cancel scan pay, confirms with btn_cancel, and then waits only until StubShop.request("cancelScanPay") is non-null. At that moment the screen is not done. According to the comment I'm adding, when the activity is paused it asks for getScanPayState again. That request has no answer queued, so it stays open and can land in whatever test runs next. The same pattern probably exists elsewhere, for example in WebTest, where I'm changing the wait on getShoppingCartList to wait on the cart count instead.

My fix is to queue a getScanPayState answer with STATE_CUSTOMER_NOT_OPEN before the clicks. Then the test awaits the llyt_customer_no_open view becoming visible, which is the real end state, and only after that asserts that cancelScanPay was requested. I'm not just extending the existing wait, because the request appearing says nothing about what the screen does afterward. The test should pin down two things: the UI reaches the not-open state, and the cancel request was actually sent.